Several UI test classes share static login state in BaseApplicationOne, and whether a test starts logged in or logged out depends on which classes ran before it and whether they cleaned up afterwards. Every test should get the login state it needs no matter what order the suite runs in.

Right now SendMessageActivityTest logs in through TradeTestSupport.login in its @Before and loads regions. Its @After then nulls BaseApplicationOne.loginReceive and sets USER_LOGINING to false. The other test classes follow the same pattern, with an @After logOut. That scheme only holds if every class that logs in also remembers to log out. One class that skips the cleanup leaves its session behind for any later test that assumes a logged-out start. So I'm flipping the responsibility: a class that needs a logged-out start resets the two statics in a @Before, and a class that logs in doesn't need to undo it.

This class always logs in before each test, so anything left over from earlier tests gets overwritten on the way in. That makes the @After here dead weight, and I'm removing it along with the now-unused After and BaseApplicationOne imports. I still need to check that TradeTestSupport.login really replaces both fields rather than relying on them being cleared first. The send-message tests should keep passing unchanged. Running them before and after the classes that expect a logged-out start should show neither side depends on the other.